The activation-area handler forwards every result and every failure to the free-flow details page, whatever request produced it. That page should only react to the 50102 available-areas lookup, as the free-flow activating screen does. The two screens should also share one way of parsing and showing the China Telecom and China Unicom area lists, so they stay consistent.

Right now, in both onSuccess and onFailure of ActivationAreaHandler, the first check is whether context is an ExamineDetailedActivity. If it is, I call viewRefresh with 100010 and the raw result, or with 400 and the message, and the taskflag is never looked at. Only the FreeFlowActivatingActivity branch requires changeString(taskflag) to equal "50102". So a response from some other task sent through this handler would still reach the details page as area JSON or as an error. That goes against the handler's own comment, which says 50102 is what drives both screens. I want the 50102 check to come first, with the context type chosen inside it, and I want onSuccess and onFailure kept in step. I'm keeping the else cast to FreeFlowActivatingActivity the same as it is now. Whether any other context can reach the 50102 path still needs a look.

Both activities also decode ResultData<ActivationArea> with GsonUtil and write getDx and getLt into their text views, replacing "、" with spaces. I'll make that a single static helper on FreeFlowActivatingActivity and drop the imports the details page no longer uses. A test should confirm that a non-50102 taskflag leaves the details page alone, and that 50102 success and failure still produce 100010 and 400.